When a user-info address is passed through a Parcel, for example between activities or across process death, it comes back empty: street address, locality, region, postal code and country are all lost. The address should survive parceling with every field intact.

Right now writeToParcel in UserInfoAddressModel writes only a single int, and the Creator reads that int back, ignores it, and returns a no-argument UserInfoAddressModel. None of the five address fields ever reach the parcel, so any address sent through a bundle arrives blank. I'll keep the leading int on both sides so the existing framing stays aligned. After it, I'll write street_address, locality, region, postal_code and country as strings, and read them back in exactly that order.

To build the object I'll use the constructor that takes a bitmask, the five strings and a trailing marker, passing 31 and null. I'm assuming 31 means all five fields are explicitly supplied, but that constructor's handling of the mask still needs a check. readString returns null for a field that was written as null, so optional fields should come through unchanged. A test should round-trip one model with all fields set and one with some fields null, then assert equality after unparceling and check that the parcel ends where expected.